After PersonalEventActivity is recreated, for example after a rotation or after the process is restored, results delivered to the activity no longer reach the "mine" and "destination" tabs. The restored fragments show up, but the activity's references to them stay null, so onActivityResult is never forwarded to them. Also, the static instance reference keeps pointing at an activity after it has been destroyed. The mine and destination tabs should receive forwarded results whether their fragments were freshly created or restored. The static reference should not outlive the activity it points to.

Right now mineFragment and destinationFragment are assigned only inside the adapter's getItem, for positions 4 and 2. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. When the activity is recreated, the manager hands back the restored fragments and getItem is skipped, so both fields stay null. The null checks in onActivityResult then silently drop the result for both tabs. The existing comments even say this.

Every page passes through the adapter's instantiateItem, whether it is new or restored. So I'll override it, call super, and capture the returned object into destinationFragment for position 2 and mineFragment for position 4. Assigning inside getItem alone can't work, and searching the FragmentManager by tag would tie the code to FragmentPagerAdapter's internal tag format. The cast assumes positions 2 and 4 are always PersonalEventFragment. The default branch of getItem returns one, but I still need to check the cases I can't see to make sure those positions aren't special-cased to another type. The null checks in onActivityResult stay, because a page may not have been instantiated yet if the pager hasn't laid it out. The comments on the fields, on getItem and in onActivityResult need updating to match.

The static instance is set in onCreate and never cleared, so it holds a destroyed activity. In onDestroy I'll null it, but only if it still equals this. When another instance is launched, its onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the live reference. A test should recreate the activity, deliver a result, and check that both restored fragments receive onActivityResult. It should also check that instance points to the new activity after the old one is destroyed, and is null once the last one goes away.